The test harness can only click a view by calling performClick on it directly. That succeeds even when the view has zero size or is covered by another view, so tests pass on layouts a real user couldn't tap. Tests need a way to tap a view the way a finger does.

The harness's existing click helper ends in v.performClick(), which calls the listener whatever the layout is. A button squeezed to zero width, or hidden under an overlay, still "works" in tests. That is the gap I want closed. Dispatching a down/up MotionEvent pair from the root view goes through normal hit-testing, so the event only reaches the view if it really sits on top at that point. I use the root rather than the view itself because dispatching to the view directly would skip that check.

First I assert the view is shown and has a positive width and height, so a collapsed view fails with a clear message instead of silently missing. I take the centre from getLocationInWindow, which matches the root's coordinates. The up event is timestamped 50 ms after the down. Then I idle the main looper so that posted click handling runs. A test should show that a covered or zero-size view doesn't get the tap, and a visible one does.